Loading more gift cards in the paged list skips pages after a failure. If a "load more" request fails, hits a login-required response, or returns an unexpected state, the next attempt jumps past the page that never loaded. Retrying should fetch the page that failed.

When loading more, pageIndex has probably already been advanced before the request goes out. Nothing undoes that advance when the request fails. That covers three paths: onFailure, a 403 state that sends the user to login, and the final else branch for any other state code. The next load-more then asks for the page after the one that failed, and those items never appear. My fix is to decrement pageIndex in each of those three branches, but only when refresh is false. I need to confirm that a refresh resets the index instead of incrementing it, so that rolling back on refresh would be wrong.

In the final else branch there is also a call to progressDialog.showEmptyState(true, false) that runs right after the showRequestError/else choice. That looks like it overrides whatever was just displayed, so I am replacing it with the rollback. The code 100 success path stays untouched. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves the index unchanged.